Several getters in the SED encryption dialog bean copy the field into a throwaway one-element array and then return the array's only element. This reads as if it were a defensive copy, but the caller still gets the same stored reference. The misleading code should go, and each getter should plainly return the field. Behaviour must not change, including the empty list returned when keyManagementModeList is null. The same cleanup applies to similar beans elsewhere.

Today getCcodeAdapter, getCtlrHelper, getDlgTemplateBean and getKeyManagementModeList each allocate an array of length one, store the field in slot 0 and return slot 0. The caller ends up with exactly the reference held in the field, so the array adds nothing. The existing comment on getCcodeAdapter already says no copy is made. In getKeyManagementModeList the array is also a raw List[], which loses the generic type and probably draws an unchecked warning.

I'll have each getter return the field directly. I could turn the pattern into a real defensive copy, such as an unmodifiable view or a new ArrayList, but that would change behaviour. Callers that now mutate the returned list or adapter would stop affecting the bean. This is meant as a cleanup, so returning the reference keeps the contract the code already has in practice. I'll shorten the getCcodeAdapter comment so it only states that the stored reference is returned.

The null case in getKeyManagementModeList has to stay exactly as it is. When the field is null, the getter returns a fresh empty ArrayList that is not stored, and the comment about that stays. Only the null test and the return now read the field instead of slot 0. The sibling beans use the same array idiom in getters and in local copies of parameters, such as ccodeAdapter, event, wizardBean and evt, and I'll unwrap those the same way. A test should check that each getter returns the same instance as the field, and that a null keyManagementModeList gives a new empty list each call without setting the field.